In the confirmation dialog built in SkGameInterface, the local variable holding the "sky_cancel" string resource id is called notResId, which says nothing about what it holds. Give it a name that matches the resource so the dialog code is easier to follow, with no change in behaviour.

The dialog code looks up resource ids by name with getIdentifier. okResId holds "sky_ok", but the id for "sky_cancel" goes into notResId, and that id is later passed to ct.getString for a button label. The name does not match its resource, so a reader has to trace the lookup to see that the button shows the cancel text. This is part of a wider naming cleanup. Elsewhere, reflection locals are renamed to authClass and implClass, and pay-listener parameters are renamed from orderId to productId.

I rename the local to cancelResId so it pairs with okResId, and I use the new name in both places. I leave the resource name alone. The "sky_cancel" string is probably referenced from resource files and translations, so renaming it would touch much more than this dialog. The cancel label is attached through setPositiveButton. That deserves its own look, but it is outside this rename. Nothing about behaviour changes. A check only needs to confirm that the code compiles and that the dialog still shows the same labels on the same buttons as before.